After the user taps the instant-charging switch for the second car, the charging page does not reliably reflect the car's reported state. Once the car has accepted instant charging, the spinner should give way to the switch, and the switch should be on, both on the current page and when the page is reopened.

Today the presenter fills the view model with instantChargingActive from isInstantCharging() and with alpha and enabled flags. The switch's on or off state is probably driven by a mix of these flags, so after the request is sent the switch can show the wrong state while the spinner is visible or after the car confirms. I want a dedicated instantChargeSwitchOn value in the model, computed by the presenter from what the car reports. The view can then bind the switch to it directly instead of inferring it from other flags. How the view layout uses this still needs a look.

The test should pin down three things. After the selectedChargeProgram request goes out, a freshly opened charging page shows the switch checked. On the original page, the img_spinner_instant_charging spinner disappears once the car reports INSTANTCHARGING. After that, the switch is visible and checked.